The video ad factory names its lookup key `platformId`, but the value it receives and passes on is really an ad position ID. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is, consistent with the splash factory.

In `VideoApiFactory`, `createApi` takes a string, checks that it is non-empty, and checks that `getPlatformData` returns something for it. It then hands the same string to `createInstance` along with the class name looked up from `platformData.name`. `getPlatformData` calls `PlatformDataManager.getPlatformData("5", ...)` with that string, where "5" is the fixed type code for video. The string is therefore the key for one ad slot within that type. The platform itself is derived from it, which is why `platformData.name` picks the implementing class. Calling it `platformId` confuses the slot with the ad network.

I am renaming the parameter to `positionId` in both overrides and leaving behaviour untouched. The null and empty guard, the "5" type code, and the log messages stay as they are. The splash factory gets the same rename so the factories read alike. The abstract declarations in `BaseApiFactory`, and the parameter name in `createInstance`, probably still say `platformId` and need a look. Because parameter names don't affect overriding, this is a compile-safe rename. No new test is needed beyond confirming that existing video ad creation still resolves the same way.